The shared dialog base now exposes its "don't remind again" checkbox state as a call rather than a property. The traffic limit reminder dialog must be updated to match, so that checking the box before confirming or dismissing still stops the reminder from appearing again.

Right now the dialog reads `isChecked` as a plain property in two places. One is the confirm path, after the 1021291 click statistic. The other is the dismiss path, after the 1021292 statistic, and it returns early when `proxyResult` is supported. In both, a true value calls `APKTrafficHelper.setDoNotShowTrafficRemindDialog()`. The checked state probably comes from `CommonStyleDialog`, and that member is becoming a function so the current checkbox state is read at call time. The property references here would then stop compiling, or would no longer refer to the same member.

The fix is to call `isChecked()` at both sites. I won't cache the value in a local field, because a cached copy could drift from the checkbox. Other subclasses of the base dialog probably need the same update, so I still need to check them. A test should cover both paths. Checking the box and then confirming, or checking it and then dismissing, should each save the suppression. With the box unchecked, neither path should save it. On dismiss with a supported `proxyResult`, nothing should be saved, even with the box checked.